The blog banner adapter locates its child views through `s_2.s`, an obscurely named helper imported from `androidx.activity`. It gives readers no hint of what it does. Other adapters bind their views the same way. I want these lookups to use the standard view-binding child lookup, so the manual binding code is readable and matches what generated bindings do.

Right now `onCreateViewHolder` in `BlogBannerAdapter` inflates the item, then calls `s_2.s(view, id)` for `iv_blog`, `tv_blog_date` and `tv_blog_title`. It advances `missingId` before each lookup, so the error names the first view that is absent. It casts the root to `LinearLayout` and uses it both as root and container of `BlogBannerBinding`. The name `s_2.s` is unclear, though its use here implies a nullable, typed child lookup by id. The generated `BlogBannerBinding.bind` does the same job with `ViewBindings.findChildViewById`. Switching to that call makes this code read like the binding it mirrors, and it drops one dependency on the unclear helper.

I'm keeping the hand-written flow rather than calling `BlogBannerBinding.bind`. That way the `missingId` bookkeeping and the cast order stay as they are, and the change only touches the lookup. The `s_2` import becomes `ViewBindings`. `p_2` is still imported and may be used elsewhere, so I'll leave it. `RecentBlogsAdapter`, `BlogListAdapter` and `ProductCategoriesAdapter` need the same swap. A test should check that a complete layout yields a holder, and that removing `tv_blog_date` still throws naming that id.